SharedPrefsStore no longer compiles against the current blockchain and chain.storage APIs. It still uses the old extension-style hashing import, the old logger access and the old key-formatting call on WorldStateKeys. It needs to build again, and its digest and debug dump should keep their behaviour.

The store imports sha256Base64 as a String extension and calls it on the accumulated string in contentDigest. It checks logging with BlockchainLogger.isLoggable() and labels dump lines with WorldStateKeys.format(timestamp). Those shapes no longer match what the shared modules expose. The hash now lives as a static on Sha256Kt, the logger is reached through its INSTANCE, and WorldStateKeys offers keyName rather than format. Other callers are already moving to these forms. The smart contracts alias the logger's INSTANCE, and StateDumper uses keyName and getKeys.

I keep the behaviour the same. The digest still folds over the sorted entries and hashes acc plus key plus value at each step, so stored digests do not shift. The dump stays empty when logging is off. I could alias the logger import the way the contracts do, but calling INSTANCE directly is enough here. A test should pin contentDigest for a known map, so the fold order and hash output stay stable.